The assistant and several view models carry their observable values in a live-data class named m_2, whose methods are just m and j. Nobody reading the code can tell which call delivers a value right away and which posts it for later, and the type doesn't match the LiveData that execute hands back. The DialogFlow response path is hard to follow as a result. These values should be held in the standard AndroidX mutable live-data type, with readable calls, and every value should still arrive exactly as it does today.

ResponseCallback takes the DialogFlow response and feeds one AssistantCommand into the live data it was built with. When there is no recognized result, it sends a command with code "unrecognizedInput". When an intent is recognized and the iterator still has texts, it calls dialogFlowAssistant.queryNext to try the next one, and otherwise sends the command. On the "action_counter_" path it sends either a "sendNoInputInfinite" command or the plain command. On the remaining paths it sends the command with a deepLink, context params or a code. Each of these sends is m on an m_2<AssistantCommand> cast from the untyped requestCallback field. In DialogFlowAssistant, execute creates that m_2, passes it to queryNext and returns it as LiveData<AssistantCommand>.

The trouble is only clarity. The class name m_2 is unclear, and so are m and j. Across the call sites, m behaves as the synchronous set and j as the posting call. In this file only m is used, so every send becomes setValue. I will not replace any of them with postValue, even though that would look harmless. setValue runs on the calling thread and delivers at once. postValue hops to the main thread and merges values posted before it runs. Changing that would alter timing. The same care applies in GroupChatViewModel, where pendingNavigation is set to ConversationListFragment.TAG and then straight to null. Two posts there could merge, and only null would be seen. So m maps to setValue and j maps to postValue, one call at a time.

I thought about keeping m_2 as a thin alias over the AndroidX class so fewer files change, but that leaves the unclear name in place. Using MutableLiveData directly also lines up with the LiveData that execute already returns. One thing does depend on threads: setValue must be called on the main thread. I still need to check which thread ResponseCallback's result callback runs on. Today's m probably carries the same rule, but I want to confirm it rather than assume.

The types have to move together. queryNext's signature and the live data that execute creates in DialogFlowAssistant must use MutableLiveData, because ResponseCallback passes its cast value straight into queryNext. The constructor that takes DialogFlowAssistant, Iterator, the live data, eventName and text changes its parameter type. It stays a raw type, so callers only need their declarations updated. The requestCallback field stays Object and the cast changes. The other constructor, which only stores a callback, is untouched. Other holders of this type need the same swap: the DialogLogger and LineWriter fields in AssistantController, the DispatchTask and SwitchTask constructors and cases, and the GroupChatViewModel fields. Nothing may import b1.m_2 once the swap is finished.

A test should drive DialogFlowAssistant.execute with fake DetectIntentResponse results and observe the returned LiveData. It should check that an empty result gives code "unrecognizedInput", and that a counter past its maximum gives "sendNoInputInfinite" with counterValue reset to 0. It should check that a deepLink is carried through, and that with several texts queryNext runs again before any value is emitted. It should also confirm that each path emits exactly one value on the main thread.